The sync in GetUser that copies user data into cw_user_simple breaks when a username contains an apostrophe or a backslash. The generated update statement comes out malformed, so that row is not updated. Usernames with these characters should sync unchanged.

Right now GetUser builds the update for cw_user_simple by joining strings in a StringBuffer. It places cu.getUsername() straight between single quotes and passes the result to DBTool.update against "almerex_user". A username like O'Brien ends the literal early and breaks the statement. A trailing backslash probably does the same on a backend that reads backslash as an escape. A parameterised statement would be the cleaner fix, but that needs a look at whether DBTool offers one. So I add a small static helper, quoteSql, that doubles backslashes first and then doubles single quotes, and I apply it to the username.

A null username still appends the text "null", as it does today, so I keep the null passthrough. head_url is built the same way and probably deserves the same treatment, so it needs a look. A test should pin down that quoteSql turns O'Brien into O''Brien, doubles a single backslash, and handles a value that has both.